In RoundProgressBar's constructor, the progress and text colours are set to the bare integer -1, and readers have to know that this means opaque white. The defaults should state their colour by name so the intent is obvious and the drawn result stays exactly the same.

The constructor of RoundProgressBar fills in its defaults: backgroundColor becomes 1291845631, and progressColor and textColor both become -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is the same value, so using the named constant changes nothing at runtime and makes the meaning clear. The only other edit needed is importing android.graphics.Color. I am keeping this to the two white values. backgroundColor is a translucent white and has no matching named constant. Writing it as hex or building it with Color.argb is a separate readability change, and I don't want to mix it into this one.

Nothing behavioural is supposed to move, so a test only needs to check that a freshly constructed view still has progressColor and textColor equal to 0xFFFFFFFF. If a rendering comparison exists, it should come out identical.